The code uses a local Preconditions3 null-check helper and a hand-rolled ActivityWrapper to pass objects to the measurement service. These duplicate standard Play Services utilities. It should use the library's own precondition checks and object wrapping instead, so behaviour and types match what the remote service expects.

In DataLossReporter.execute, I null-check the bound MeasurementService through Preconditions3.checkNotNull. I then call logHealthData at level 5 with the error message and three wrappers: the payload wrapped in a new ActivityWrapper and two empty ActivityWrappers. The same pattern shows up across the measurement tasks, such as ConnectionTask, AppMeasurementConnector and UserPropertiesTask. So this isn't a one-off. I'm going to swap every call site over to com.google.android.gms.common.internal.Preconditions and com.google.android.gms.dynamic.ObjectWrapper.wrap, rather than patching only this file or keeping the local helpers alive as thin shims.

For this file, the payload and the two null slots all go through ObjectWrapper.wrap. Wrapping null has to stay allowed, since two of the arguments are deliberately empty. I should check that logHealthData's parameter type accepts whatever ObjectWrapper.wrap returns. Afterwards, Preconditions3 and ActivityWrapper probably have no callers left, but I need to search the project before deleting them. A test should confirm two things. First, a missing service still throws before any remote call. Second, the payload arrives unwrapped-equal at the service.